The button helper inside Buttons fails at runtime when its content is a Compose-generated composable lambda rather than a plain three-argument function. The label should render for both kinds of content, with the scope, composer and changed flags passed through unchanged.

Today the helper takes `content` and casts it straight to `Function3<RowScope, Composer, Int, Unit>` to build `label`. It then uses `label` inside the `Button` body built from the `defaults` bitmask. A `ComposableLambda` is a `Function2` first, so Kotlin's checked cast to `Function3` rejects it even though the object can be called with three arguments. Content that arrives as a `ComposableLambda` therefore breaks the helper, while content that really is a `Function3` works.

Rather than one up-front cast, I'll make `label` a small wrapper of type `(RowScope, Composer, Int) -> Unit`. If `content` is a `ComposableLambda`, the wrapper calls its three-argument `invoke` directly. Otherwise it keeps the old cast and call. This needs the `androidx.compose.runtime.internal.ComposableLambda` import.

One side effect is that the cast now happens on each call instead of when `label` is built. Content that is neither kind will fail on first composition rather than earlier. A test should pass content of both kinds and check that each label renders and receives the same scope, composer and `changed` value.